The StartApp runner, which launches the app under Robolectric and follows it from InitialActivity through each started screen before taking a picture, uses its own private loop to sleep, idle the main looper and poll for the next started activity. The start-sequence test already has logic for waiting until a screen hands off to the next one. The runner should advance through screens the same way that test does, so the two cannot drift apart.

Right now StartApp's waitForNext tries up to 100 times. Each try sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(screen).getNextStartedActivity() for an intent. It gives up with null once the tries are used. The main loop in StartApp keeps building the next activity as long as it gets an intent with a non-null component. This duplicates what StartSequenceTest does, probably with its own timing, so a fix to one can silently miss the other. I will call StartSequenceTest.reached(screen, "") and then read the started intent from the static StartSequenceTest.started field. The loop stops when reached returns null or when started has a null component.

This ties StartApp to the test's static state, which is a bit fragile. I still prefer it to keeping a second polling helper. I need to confirm a few things about reached: that passing an empty string means "any next screen", that it returns null on timeout, and that it updates started on every call, so a stale intent is never reused. With the helper gone, the Looper import goes, and the new StartSequenceTest import comes in. The screen-printing, picture and server.stop code after the loop stays as it is. To check the change, run StartApp and see that it logs the same chain of screen class names and still writes target/screen.png.